In StoreListItemView, the row's layout params are set with the bare numbers -1 and -2, and a comment has to explain that these mean match-parent width and wrap-content height. Readers should see the intent directly. Behaviour must stay exactly the same: the row still fills its parent's width.

In the constructor, StoreListItemView calls setLayoutParams with new ViewGroup.LayoutParams(-1, -2). A comment just above it explains that -1 is MATCH_PARENT for width and -2 is WRAP_CONTENT for height. The code works, but it hides its intent behind raw numbers, and anyone scanning it has to trust the comment or recall the constant values. ViewGroup.LayoutParams already defines MATCH_PARENT and WRAP_CONTENT with these values. Using those names makes the call explain itself, and the compiled behaviour stays the same. I prefer this to adding a local constant or a helper, since the framework names are the ones every Android reader already knows.

With the names in place, the comment that maps -1 and -2 to their meanings mostly repeats the code. I should trim it or drop it so it can't fall out of date. Other views touched by the same cleanup probably need the same treatment, and I should check them. A test needs no new logic. A simple check that a freshly built view has width MATCH_PARENT and height WRAP_CONTENT would pin down that nothing changed.